The edit-control-station use case director is marked internal, so code outside its module cannot construct or drive it. It needs to be usable from other modules, and it must keep compiling against the renamed parameters of the edit control station logic used by it.

Right now EditControlStationUseCaseDirector is declared internal. Probably a caller in another module, maybe a platform app or a test harness, needs to build it directly and wire in its own presenter and coroutine scope. Dropping the modifier so it is public by default is the smallest fix. A public factory or wrapper is the other option, but it would only add indirection, because the constructor already takes everything a caller needs. I should check that the types in its public signature, such as IEditControlStationUseCasePresenter, are visible outside the module too. If any is still internal, the now-public class will fail to compile.

Separately, EditControlStationLAG has renamed its constructor parameters: areaSummaryName becomes parentAreaName, cancel becomes backNavigation, and displayError becomes showAlert. I only update the named arguments here. The values stay the same: areaSummary.name, navigateBackAction(), and showOkAlert(it). Any other call sites of the LAG probably need the same renames. A test should confirm that the back-navigation and alert callbacks still reach navigateBackAction and showOkAlert.